In Historico's changeFragment, both branches name their local fragment manager and transaction with a stray "2" suffix: fragmentManager2 and fragmentTransaction2. No first variable exists, so the suffix is misleading and makes the code harder to read. The names should be plain, with no change in how fragments are swapped.

changeFragment takes an int and a Bundle. When frag is 1 it sets fragAtual to 1, gets the support fragment manager, begins a transaction, replaces rl_fragment_container with fragData and commits. When frag is 2 it does the same with fragRelatorio, but also calls setArguments(bundle) on fragRelatorio before the commit. Each branch declares its own locals called fragmentManager2 and fragmentTransaction2. The "2" suggests a pairing with some other manager or transaction, but nothing in the method backs that up, and it is unclear why it is there.

I'm only renaming the locals to fragmentManager and fragmentTransaction in both branches. The declarations sit in separate if/else blocks, so using the same names twice is legal and won't clash. I considered hoisting the manager and transaction above the if to remove the duplication. I'm leaving that alone so the order of calls, especially setArguments running before commit, stays exactly as it is. The locals aren't used outside the method, so nothing else needs to change. There is no behaviour to test. A build plus switching between both fragments once is enough to confirm.